In the notice detail screen, tapping an attachment that has not been downloaded yet does nothing, so users cannot get at files they have not already fetched. A tap on such an attachment should offer to download it and then open it. The read-report button on this page type is also hidden, though it should be visible so users can see who has read the notice.

Today the attachment list's click listener in MaterialDetailActivity2 finds the tapped row by position and opens the file only when a copy already exists under DirsUtil.getSD_DOWNLOADS(). It does this by sending a message to the handler with the local path. Any other case falls through silently, and the comment says as much. The screen already has showDownDialog, so I can add a branch for the not-yet-downloaded case. I pass Long.parseLong(t.getAttachment_ID()), the display name, and 0. I only offer the download when isInsideFolder confirms the target path stays inside the downloads folder. That way an odd display name cannot lead to a write elsewhere, and the tap stays a no-op in that case. The parse still sits inside whatever error handling already wraps the click, which probably needs a look. I also update the comment.

Separately, for PageType 1 the first_operator_im button is set to GONE even though it is given the read-report icon. I make it VISIBLE. A test should assert that this button is visible and that clicking it leads to the reader list. It should also tap an attachment that is not yet downloaded, confirm the dialog, and check that the file arrives and gets opened.